The save handler for the widget configuration screen writes every setting to SharedPreferences under a key looked up from a raw integer resource ID, such as 2131886629. Nobody reading the code can tell which preference each number stands for. The IDs also break silently if resources are regenerated or reordered, which would scatter saved settings across the wrong keys. The handler should refer to its preference keys by their named string resources so that the mapping is readable and survives resource changes. The keys actually written to storage must stay as they are.

Right now SaveWidgetClickListener builds one SharedPreferences.Editor from activity.prefs. It writes seventeen values, covering opacities, max lines, several colors, several visibility and theme flags, and two text sizes. Each key comes from activity.getString with a hard-coded integer literal. Then it calls commit, and the comment says this is so the values are stored before the update broadcast goes out. The comment above the block also warns that readers must use the same keys.

The problem is the literals. An ID like 2131886629 is valid only for one build of the resource table. If a string resource is added or removed, the IDs can shift, and this code would then write backgroundOpacity under whatever string now occupies that slot. Nothing would fail to compile. The widget would just read defaults or, worse, mismatched types. The literals are also unreadable, so I can't check this writer against the reader side by eye.

The fix is to use the generated R.string constants: pref_background_opacity, pref_text_opacity, pref_max_lines, pref_header_color, and so on, down to pref_label_size. That needs an import of obnelia.eclectik.com.obnelia.R. I could instead inline the literal key strings, but that would duplicate values that the reading code probably also takes from resources, which defeats the shared-key comment. Keeping getString with named resources means the stored key text doesn't change, because it is still whatever the string resource holds. Existing users' saved settings should therefore still be found. I'm leaving the order of writes, the value types and the synchronous commit exactly as they are.

Most of the mapping reads naturally. Two pairs need care. titleTextSize goes under pref_text_size and subtitleTextSize under pref_label_size. Those names don't mirror the field names, so I have to confirm against strings.xml that each named resource really has the numeric ID the old literal had. The same check applies to all seventeen: if any name resolves to a different ID, a setting silently moves. I also still need to look at the widget's reading code to make sure it uses the same named resources and the same putInt, putBoolean and putFloat types, so that getFloat doesn't hit an int.

A test should drive the click with known field values and then read prefs back using the R.string keys. It should assert that each value round-trips with the correct type. Separately, it should assert that each resource's string equals the key text expected by the reader, so that a future rename or reorder of resources shows up as a failure rather than as lost settings.